The finance flow presenter no longer matches the shared paging API that the other presenters now use. It still calls the old page-loader getter and reads the old list and has-more accessors on the view option. It needs to be brought in line so that finance flows, with their optional summary, load and page again.

Today FinanceFlowPresenter gets its loader from financeManager.getFinanceFlowPageLoader() and registers one view option on the first call to loadFinanceFlows. Later calls reuse that view option. In onSuccess it passes viewOption.list and viewOption.hasMore() to the view. The paging API is moving across the codebase. Other presenters now read response.data and a hasMore property, and managers expose "Pager" getters such as prodProcessPager. This presenter is left on names that probably no longer exist, so it needs renaming to match.

I'll switch to getFinanceFlowPager() and read data and hasMore. The register-once behaviour stays. The withSummary branch stays too, and it still reads the beginDebt and endDebt extras through getExtendDouble. That call appears unchanged elsewhere, but I should check it still exists on ViewOption. I also need to confirm that FinanceManager exposes the new getter. A test should check that the flows and the has-more flag reach the view, and that the summary values appear only when withSummary is true.